In the activity that shows a train's name and picture, the two local views are named text01 and image01. The names say nothing about what the views hold. Every case in the long switch over the received train number sets the text and the image through these variables, so the opaque names are repeated many times and the code is harder to read than it needs to be. I want the views to have descriptive names. Behaviour must not change: the same views, the same strings and the same drawables for every case.

Right now the activity looks up two views, R.id.textViewDensya2 and R.id.imageViewDensya2, and keeps them in locals called text01 and image01. A switch on the number it received then sets a katakana train name and a matching drawable for each listed case. The cases shown run from 1 (スーパーアズサ) to 45 (ロマンスカー), with gaps. Each case calls setText on text01 and setImageResource on image01, then breaks. The comments say a missing extra defaults to 0, which has no case, and that unlisted numbers fall through, so the views keep whatever the layout defines.

The trouble is only the names. "text01" and "image01" hint at a numbered series of views, but there is just one of each. Someone reading any case has to scroll back to the findViewById lines to see what the variables are. Since every case touches both variables, a clearer name pays off across the whole method.

I'll call them textView and imageView. They are plain and match the types. There is only one of each, so there is nothing to tell apart. I could have named them after the train, something like trainNameView, which might read a little better. But the resource ids and the surrounding code use the Densya naming, so I'd have to choose between English and romanized Japanese. A type-based name sidesteps that choice and is still far clearer than a numbered one. A bigger rework, such as moving the switch into a table of names and drawables, would cut the repetition more. It would also touch every case's logic and risk a mapping mistake, for example the ミズホ case pointing at the sakura drawable. That belongs in a separate change, not a rename.

This is a pure rename of two method-local variables, so nothing outside the method can see it. The ids passed to findViewById stay the same. The casts stay the same. Every string and R.drawable reference stays exactly as it is, including mappings that look odd, like ミズホ using R.drawable.sakura and ロマンスカー using romancecarvse. I must update every case, because one missed reference would fail to compile, not fail quietly. So the compiler is the main safety net. I also need to make sure the new names don't clash with any field or other local in the class. That still needs a quick look at the rest of the file. No other file refers to these locals.

The edge cases stay as they are. A value of 0 or any unlisted number still matches no case, and the views show the layout defaults. If either id were missing from activity_sub_youtube_on, findViewById would still return null and the calls would fail, as the comment already warns. The rename neither fixes nor worsens that.

For tests, a small instrumentation or Robolectric check could start the activity with a few known numbers, say 1, 32 and 45. It would confirm the text view shows the expected name and the image view has the expected drawable. It should also check that an unlisted number, or no extra at all, leaves the layout's defaults alone. These checks should pass the same way before and after the rename, which is exactly the point.